The new single sign-on sign-in flow has nowhere to record that an account signs in through SSO. Its screens that show secrets, such as the passphrase explanation, cannot ask whether to keep those secrets out of screenshots and the recents list. Both are needed before the flow can ship.

AppStorage already wraps the shared preferences for account facts like the personal subscription end date. It exposes isSafeMode(), which asks the package manager. It has no account-level SSO flag and no single question the secret-showing screens can ask. The SSO screens and their argument builders are being written now, so the missing piece is small. I want one setter that stores the SSO state, and one named query for screen protection, so those screens do not each pick their own source.

I store the flag with setSsoEnabled under "key_account_sso_enabled" through preferences.edit().putBoolean(...).apply(), in line with the neighbouring methods. Because apply() writes asynchronously, I still need to check whether any reader expects the value at once, and whether a getter is needed elsewhere. The screen query, isSecureScreenEnabled, simply returns isSafeMode() for now. That mapping is what callers will get, so it needs a look before the flow relies on it. A test should pin down that setSsoEnabled(true) and setSsoEnabled(false) write that boolean under that key, and that isSecureScreenEnabled returns whatever isSafeMode returns.